The SFTP connection setup in this helper copies each connection detail into a second local variable under a slightly different name, then uses the two names interchangeably. For example, the password check reads one copy while the password is set from the other. This makes the method harder to read and easy to break when edited. I want one variable per value and no change in behaviour. The same applies to the redundant map initialisation in `read`.

The connect code reads host, user, password, certificate path and port out of `serverConnectionDetails` into fields or locals: `certificatePatht`, `passwordt` and so on. It then immediately aliases them as `server`, `certificatePath`, `username` and `password`. The certificate branch uses `certificatePath`. The password guard tests `password` but calls `session.setPassword(passwordt)`. These are the same references, so nothing is wrong at runtime. Still, a reader has to confirm that each pair is equal, and a future edit to one name could quietly split them apart. The simplest fix is to drop the aliases and refer to `certificatePatht` and `passwordt` directly. That way the null/empty check and the value passed to JSch are visibly the same variable. I'm not renaming the originals for now, because other code probably reads them. Before deleting `server` and `username`, I need to check that the `getSession` call and anything else in the method use `host` and `user` rather than the aliases. Otherwise the build breaks.

In `read`, `fileTxt` is declared null and then assigned a new `HashMap` on the next line. I'll fold that into a single initialisation.

Behaviour should be identical. A test should pin down three things. A key-based connection still calls `addIdentity` when the certificate path is non-empty. A password is set only when it is non-null and non-empty. `read` still returns a populated map.